Call sites across the app reach shared utilities in inconsistent ways. ActivityUtils is imported from several different packages. Preferences are opened through getDefault, getFile, forFile and getPrefs, and toasts through several method names. This activity still uses the old navigation import and PrefsHelper.getDefault. It should use the consolidated navigation package and the unified preferences access like the rest of the app, so the utility layer can settle on one API.

In this activity, the default preferences store is read through PrefsHelper.getDefault() in two places. One is the title setup: when there are no intent extras, it loads serviceId and entityName, defaulting to 0L and "". The other is the method that builds a new LBSTraceClient and reads serviceId again. ActivityUtils is imported from app.core.frame.common.nav. Sibling screens are moving to lib.frame.app.core.navigation.ActivityUtils. They also move to PrefsHelper.getInstance() for the default store and getInstance(name) for named files, with a generic get/put. This file has to follow, or it stays on entry points the others no longer use.

The change is a straight swap. The imported ActivityUtils from the new package should offer whatever this activity calls on it, which I still need to check. getInstance().get(key, default) should return the same long and String values as getDefault().get did. The "serviceId" and "entityName" keys and their 0L and "" defaults stay as they are, so the history query sends the same values. I'd rather not add a compatibility alias for getDefault, because keeping only one access path is the whole point. A test should confirm that with no extras the title is "我的轨迹", serviceId is 0, and entityName is empty when the prefs hold nothing.